The offers navigation graph does not compile. Four of its destinations point at screens and view models that exist nowhere in the project: the Discover home screen, the search screen, the demographic prompt subgraph and the MelleRex boost list. About 800 errors sit one level below them. The graph needs to build again so the destinations that do work can be exercised, chiefly the shop/merchant graph and the retailer graph. Until the lead decides what should replace the missing screens, each dropped destination should leave a clear note in the graph saying what was removed and why.

Right now `OffersNavGraph.invoke` registers a home composable at `DiscoverRoute.DiscoverHomeRoute`, and its content is an `OffersPromptComposable` built from about twenty callbacks. It also registers a search composable at `DiscoverRoute.SearchRoute` through `SearchRouteComposable`, and a nested navigation at `DiscoverRoute.OffersDemographicsPromptRoute` that starts at `IxroVikRoute.PromptScreen` and is built by `NavigationGraphBuilder(navController, 0)` cast to a builder lambda. Finally it adds the boost list at `DiscoverRoute.MelleRexRoute` with `MelleRexContent`. In between sit the shared shop graph and the retailer graph, and those resolve fine.

The failures come from what these wrappers lead to. The home content goes to an `OffersScreen`/`SearchContent` that needs a `DiscoverViewModel2`, and that class exists nowhere. `SearchRouteComposable` and `MelleRexContent` are not in the tree at all. The prompt builder reaches `addPromptNavGraph`, and the `IxroVikNavigation`, `DemographicPromptViewModel` and `IxroVikView` it needs do not exist. Every destination that touches these classes fails, and the failures cascade.

I thought about rewiring each route to the nearest screen that does exist. For search that is `BrandSearchScreen`, and for the boost list it is `BoostsDisplayModeScreen` going through `BoostScreen` to `MelleRexViewModel`. Those screens have their own view models and dependencies, so wiring them in brings in a different set of unresolved code and a different feature. Writing stub screens is also a bad fit, because it guesses at behaviour the lead has not decided on. So I am dropping the four destinations and leaving a comment where each one was. Each comment names the route, the wrapper and the missing classes, and says the removal waits on the lead's answer. This matches the comments already in the file for `OfferListRoute` and `ShopCategoryRoute`. Once nothing refers to them, the `composable` and `IxroVikRoute` imports go away. I keep the `@Suppress("UNCHECKED_CAST")`. With the prompt-graph cast gone it is probably no longer needed, but I will check whether anything else in the method still depends on it.

There are edge cases I still need to check. The old comment says `SafeNavigateToDiscover` and `SafeNavigateWithPopUp` pop back to the home route string. If those helpers, or deep links, still target home, search, the prompt or MelleRex, they will fail at runtime because the destination is missing. I also need to look at whether an enclosing `navigation(...)` uses `DiscoverHomeRoute` as its start destination. If it does, building the graph itself will fail. The transition objects `DiscoverEnterTransition`, `RouteTransitions`, `FadeInTransition` and the `Demographics*` transitions also compare against these route strings, and some of them may become unused.

Registration order still matters. The comment about the shared destinations says they go after home and before the discover routes. With home gone, the shop graph is now the first thing registered, and the retailer graph still follows with its `DorvaLioRoute` start and `BelviNoGraphRoute` route. I will leave that order alone so that nothing changes for the destinations that stay.

A test should check that `invoke` runs against a real `NavGraphBuilder` without throwing. It should confirm that the retailer graph route and the shop graph routes are present in the built graph, and that the four dropped route strings are absent. That last check makes any later reintroduction a deliberate decision rather than a silent one. Any caller that navigates to a dropped route should be found and flagged before this goes in.